The login screen's focus listener for the email and password fields depends on a cached view lookup on `LoginActivity` and on a null-check helper whose name, `p.k.b.a.b`, says nothing about what it does. The other focus and click listeners are moving to standard view lookups and readable Kotlin intrinsics. This one should match them, so the login screen builds and reads consistently. The floating hints must behave exactly as they do today.

Today `LoginFocusListener` switches on its kind. For case 0 it fetches `etEmail` through `findCachedView` on `LoginActivity`, and when focus is lost it sets the hint to "EMAIL". For case 1 it fetches `etPassword` and sets "PASSWORD" when focus is lost. In both cases the focused branch keeps whatever `str` already holds. Each lookup passes through `p.k.b.a.b` with the field name. That name is unclear, but it is presumably a non-null assertion. `findCachedView` probably no longer fits how the activities expose views, since the sibling listeners are moving to `findViewById` or `findCachedViewById`.

I'll call the activity's own `findViewById` with the same `ViewIds` constants. Then I'll assert with `Intrinsics.checkExpressionValueIsNotNull`, passing the same labels, which means importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a cache, because a lookup per focus change is cheap. A plain `findViewById` also avoids depending on a helper the activity may not keep. If the view is missing, the assertion still fails fast and names the field, as the old check presumably did. None of the `setHint` logic or branch conditions change, so the hint behaviour stays the same.

`RegistrationFocusListener` gets the same treatment. It also needs a look at its confirm-password case, which should target `R.id.edit_confpassword` rather than `etPassword`. A test should focus and then blur each login field. It should confirm that blurring sets "EMAIL" or "PASSWORD" and that focusing does not apply those labels.